The light bind screen crashes with a NullPointerException when a bind response, or the response to the other request handled later in the same screen, arrives with a null body. Both result handlers read success, errorCode and errorMsg (and, on the bind path, toast) without a null check. A null response should instead be recorded in the statistics as a failure, with an empty error code and no error message. The screen must keep running and still report the result.

In `handleResponse` for the bind request, and in the `onSuccess` callback further down, the code dereferences `response` directly to fill `statParams` and `errorParams` through `NullSafeOps.safeMapPut`. The existing comment already says this differs from the unbind path, which does check for null. `safeMapPut` only guards the map write, not the field read. So a null `StationBaseHttpEntity` throws before anything is put in the map. In `onSuccess` that also means `report()` never runs. The toast branch in `handleResponse` has the same problem, because it reads `response.toast` before its own null check.

I want to guard each field read inline, not return early. An early return would skip `report()` and the rest of the handler, and we still want a failure row in the statistics. With a null response, "success" becomes "0", "err_code" becomes an empty string through the ternary, "err_msg" becomes null (how `safeMapPut` handles a null value still needs a look), and the toast block is skipped. I also need to rewrite the misleading comment. The later call to `GlobalToastUtils.show(response, ...)` in `onSuccess` also gets the possibly null response. I should check whether it tolerates null. A test should pass a null response to both handlers and assert three things: no exception is thrown, "success" is "0" with an empty "err_code", and `report()` is still called. A non-null response should produce the same map values as before.